The model classes use an annotation called `p4.c_2` to map JSON keys onto their fields. It is unclear what that annotation is or who owns it, and it isn't the standard Gson one. That ties field naming to an opaque dependency and makes the JSON contract hard to read and maintain. `CompanyLocation` and its sibling models should declare their wire names with Gson's own field-name annotation, mapping exactly the same keys as today, so that serialization behaves the same with a well-known library.

Today each field in `CompanyLocation` carries `@p4.c_2("...")` with its JSON key: `id`, `exports_id`, `location_company_id`, the `location_*` contact and address keys, `longitude`, `latitude`, `created_at` and `updated_at`. The Java field names differ from those keys (for example `companyId` against `location_company_id`). So the annotation has to be honoured by whatever parses these objects, or the fields stay empty. The problem is that `p4.c_2` is an unclear, cryptically named type. I want the models to depend on `com.google.gson.annotations.SerializedName` directly.

The replacement is one for one. Every field keeps its exact string value, so the wire format does not change. The file writes the annotation fully qualified, and I'm keeping that style rather than adding an import. That keeps the edit confined to the annotation lines and avoids touching the import block. `OrderFilesRequest` imported `c_2`, so there I swap the import for `SerializedName`. The same swap goes across the other models: `ParameterValue`, `Note`, `ProjectNotes`, `TransactionList`, `PitchRangeList`, `BlockOrder`, `NotesCount`, `QuoteOption`, `TitleText`, `ShapeSelection`, `TermSelection` and `DataResponse`. After the sweep I should search for any remaining `p4.c_2` use. I also need to check that the Gson dependency is declared where these models compile, and that any keep rules cover fields annotated with `SerializedName`.

The risk is a silent key mismatch. A typo in a string would just leave a field null, not break the build. A test should round-trip a `CompanyLocation` through Gson and check that JSON using keys such as `location_company_id` and `created_at` fill the right fields. It should also check that serializing writes those same keys back. A similar check on `DataResponse` for `data` and `alt_data` would cover the generic case.